The income-determination screen holds its computed results in fields with meaningless names: creditoExtra1, creditoExtra2 and montoExtra1 through montoExtra8. To learn that montoExtra7 is the annual tax or creditoExtra2 is the balance in favour, a reader has to trace each field to the view it fills. The class comment even lists the placeholders. The fields should carry names that say what they hold: taxable income, the five bracket taxes, annual tax, tax balance, other credits and balance in favour. The screen, the PDF and the tests must keep working as they do today.

Right now the activity keeps its results in opaque public doubles. Only actualizarVista shows what each one means. montoExtra1 goes into rentaImponibleText and resumenRentaText. montoExtra2 through montoExtra6 go into the five impuestoTramo views. montoExtra7 feeds impuestoAnualText and resumenImpuestoText. montoExtra8 feeds saldoImpuestoText. creditoExtra2 picks the resultadoText label, fills saldoAFavorText and controls whether layoutSaldoAFavor is visible. From the names in this file, creditoExtra1 looks like the other-credits value, because PdfGenerationTask passes it in the position just before gastosAdicionales. The class comment has to name the placeholders in parentheses, which shows that the names do nothing to explain themselves.

I'm choosing a plain rename over introducing a result object or a map. The fields are public and read directly from outside the class: ActivityClickListener passes nine of them to PdfGenerationTask in order, PdfGenerationTask reads the other-credits field, and GastosDeduciblesTest asserts on the annual tax. Keeping them as public doubles with descriptive names means no access pattern changes. Each call site gets a one-word edit, and the risk of breaking the PDF argument order stays low.

The mapping follows what each field feeds on screen. montoExtra1 becomes rentaImponible, montoExtra2 through montoExtra6 become impuestoTramo1 through impuestoTramo5, montoExtra7 becomes impuestoAnual, and montoExtra8 becomes saldoImpuesto. creditoExtra2 becomes saldoAFavor, and creditoExtra1 becomes otrosCreditos. The otrosCreditosText view is still written as a literal zero, not from otrosCreditos. That behaviour is untouched here, and I leave the comment saying so. The rest of the comment drops the parenthetical list of placeholder names.

The reset block needs care. Today it zeroes creditoExtra1, creditoExtra2, montoExtra2 and montoExtra3, and not montoExtra1 or montoExtra4 through montoExtra8. I map it one to one so that exactly the same fields get reset: otrosCreditos, saldoAFavor, impuestoTramo1 and impuestoTramo2. The fields that weren't reset before stay that way, so this stays a pure rename with no behaviour change.

Outside this class, ActivityClickListener must pass rentaImponible, impuestoTramo1 through impuestoTramo5, impuestoAnual, saldoImpuesto and saldoAFavor in the same positions the old fields held. PdfGenerationTask reads otrosCreditos where it used to read creditoExtra1. GastosDeduciblesTest asserts on impuestoAnual. Anything else that writes these fields, probably the code that loads the determination and fills them, also needs updating. Since the old names disappear, the compiler will list every remaining reference. I still need to check for string-based access such as reflection or serialized keys, which the compiler would not catch.

For tests, the existing Robolectric check stays the main guard. It verifies that impuestoAnualText shows the formatted impuestoAnual, that the value is positive with a non-empty result label, and that the PDF button still starts an activity. It would also help to assert that rentaImponibleText and saldoImpuestoText match their fields. Another useful check is that resultadoText reads "Saldo a favor" and layoutSaldoAFavor is visible exactly when saldoAFavor is greater than zero, and that it reads "Saldo por pagar" when only saldoImpuesto is positive. Those assertions would catch a swap among the fields they check during the rename.